The Regular icons set their path fill in an inconsistent way: some use the named constant Color.Black, others an explicit ARGB literal. MultiselectRtl and the other Regular icons should all express the black fill as the same explicit opaque literal, so the generated icon sources read uniformly and are easier to compare and maintain.

MultiselectRtl builds its ImageVector with a single path filled by SolidColor(Color.Black). The colour is fine, but the way it is spelled is the problem. The same edit is going into many other Regular icons, including ArrowDownLeft, Pill, MailMultiple, Payment and ScaleFit, so the goal is one consistent form across the set. I'm choosing Color(0xFF000000), the explicit fully opaque black, because it states the alpha outright and matches how fills are written elsewhere. It should render exactly as Color.Black does, so nothing visible changes.

The fix only touches the fill argument. Stroke, cap, join, miter, fill type and the path commands and comments stay as they are. Color itself is already imported for Color.Black, so no new import is needed. I still need to sweep the remaining icons that aren't in this batch for any leftover Color.Black. A check that every Regular icon's fill resolves to opaque black would pin this down.